In ImageControl, the code that sends the "Openfile" command over the socket holds the encoded current, previous and next paths in variables with an unclear "z" prefix. They should be named for what they hold, so the command-building code reads plainly and is easier to maintain.

Right now, when the handler builds the command, it runs the file's absolute path, prevPath and nextPath through PathEncoder.encode and stores the results in zPath, zPrevPath and zNextPath. It then joins them with the MIME type from MimeUtil into a string that starts with "Openfile\r\nOpen ", ends with "\r\n\r\n", and is written to the socket's output stream. The "z" prefix is unclear and says nothing about the values. The comment above the command already calls them the encoded path and the encoded previous and next paths, so renaming them encodedPath, encodedPrevPath and encodedNextPath makes the code agree with that comment.

This is a rename of local variables only. The encoding calls, the order of the fields, the spacing, the terminators and the write and flush stay exactly as they are. Because the variables are local to this try block, nothing else in the project needs to change. Any test should simply check that the bytes written for a given file, previous file and next file are the same before and after the rename.